The batch-download screen and its list adapter track each audio item's download state with bare integers such as 0, 1, 3, -1, 5, 6 and -3. These are meant to match the states reported by the FileDownloader library, but nothing in the code ties them together. That makes the logic hard to read. It also leaves room for drift between what the activity sets and what the adapter renders. The state handling should plainly use the library's own status meanings everywhere.

Today the activity does three things with raw numbers. It marks a row as downloading with setDownloadState(3) when a percent update arrives. The select-all handler selects only rows whose state equals 0. Queuing a selected row sets state 1. The adapter switches on the same magic numbers to decide which icon and text each row shows, with comments being the only hint of meaning. The numbers appear to mirror FileDownloadStatus from the liulishuo library, so I'll replace them with that class's constants: progress, INVALID_STATUS for "not downloaded", pending, started, error, retry and completed. I'll do this in both the activity and MultiDownloadAdapter so setter and renderer read from one vocabulary.

I'm choosing the library's constants over a local enum or a private set of ints. The states come from FileDownloader callbacks and are probably stored on DownloadListModel as the same byte/int values. Reusing the source constants avoids any mapping layer. One caveat: 0 was our "not downloaded" state. Relying on FileDownloadStatus.INVALID_STATUS only works if that constant really is 0, and if the model's default still matches it. I need to confirm both, and confirm getDownloadState's type compiles against these constants in switch cases. Behaviour should be unchanged. A test should pin down that select-all selects only INVALID_STATUS rows, that queuing sets pending, and that progress updates set progress with the percent text.